The sent-errands list has two problems. Pulling the list to refresh does nothing, because no reload is triggered. The screen also talks to a fixed server address typed straight into the code, for both the list request and the photo URLs, while other screens point at a different address. Pull-to-refresh should reload the errands, and the screen should use the app's one configured backend so that every screen reaches the same server.

In SendArrendsFragment_ the PullToRefreshListView gets its loading-layout labels but no OnRefreshListener. A user's pull shows the refreshing header and never fetches anything. loadNetData posts to a literal getExpressList.do address. onSuccess then builds each Arrends image as that same literal host plus "/WLGServerVer2/upload/" plus the server's relative file name. The sibling SendExpressFragment_ carries a different literal host, so the screens can disagree about which server they use.

I'll register an OnRefreshListener that calls loadNetData. loadNetData ends in expressList.onRefreshComplete() on success, so the header should clear. I'll point the post at RequestFactory.getExpressList and build image URLs from RequestFactory.HOST plus the same upload path. Keeping only the host in RequestFactory leaves the path unchanged while removing the duplicated address. SendExpressFragment_ and ReciverExpressInfoActivity need the same treatment so every screen shares one host. The failure path still needs a look, to make sure onRefreshComplete is called there too; otherwise a failed pull could spin forever. A test should pull the list and assert that a new request reaches the configured backend. It should also check that the header stops refreshing afterwards and that row images resolve under that host's upload directory.